The user rank screen breaks on real server data in two ways. First, rank rows whose accuracy comes back as a decimal such as 97.5 cannot be read, because the rank bean holds accuracy as a whole number, while the leaderboard list already treats it as a decimal. Second, opening the screen with an empty, non-null rank list crashes when it fills in the user's name and country. Rank rows should accept fractional accuracy and still show it as a whole number. An empty list should behave like a missing one and leave the layout as it is.

Today setDataFromList only checks that DashboardActivity.userRankList is non-null. It then loops over the entries, copies each ranked entry's counts, speed and accuracy into the per-mode arrays, and afterwards reads get(0) for the username and country. The comment there already admits that an empty but non-null list throws at that point. Separately, Bean_UserRankScoreBoardList declares accuracy as an Integer, unlike the Double used for the leaderboard list, so JSON like 97.5 cannot be read into that field.

For the crash, I'm widening the guard to require a non-empty list. That puts empty and null on the same path: nothing is written and the layout's own contents stay. The alternative is guarding only the get(0) calls, but that would still run the show/hide logic with every mode absent, which is a different screen state from the null case. Treating the two the same is simpler and matches the header comment, which I'll update to say "null or empty". The comment above get(0) loses its warning about the throw but keeps the note that name and country come from the first entry even when it has no rank.

For accuracy, I'm changing the bean field, getter and setter to Double so it matches the leaderboard bean. The accuracies array stays integer, because setTestData formats whole values and I don't want to change what the views show. In each of the three mode branches I'll use intValue() on the Double, which truncates toward zero, so 90.5 shows as 90. Before, auto-unboxing an Integer into the array would also have thrown on a null accuracy, and intValue() on a null Double still will. I'm leaving that edge as it is, since ranked rows from the server probably always carry accuracy. Any other callers of getAccuracy or setAccuracy on the rank bean need a look, because the type change breaks anything that passes or expects an Integer.

For tests, the scoreboard tests should insert a fractional accuracy such as "90.5" and expect the stored value as a double (80.0 rather than 80). The rank screen should still render its rank, speed and date fields from that data. A case that opens the screen with an empty, non-null list should pass without an exception and leave the layout's default text in place.